Several test classes each carry their own near-identical recursive walk over a view tree to find one matching view: a toolbar's navigation button, a form widget, a list, a grid, a password field, a text. I want one shared search helper, so those tests stay short and consistent.

Today `RewardedVideoTest`, `StandIn`, `ChatExtrasTest`, `SettingsFormTest` and `ContactsTest` each walk the tree the same way. They check the current view, cast to `ViewGroup`, loop over `getChildAt`, and return the first hit or null. Only the match condition differs. I'll add a depth-first `find(View, Predicate<View>)` to `Screens` that tests the root itself before its children. Each caller then passes just its condition and casts the result. `hasText` becomes a null check on the result, and the `ViewGroup` imports go away.

Two callers shift slightly. The old `navigationButton` scanned a `Toolbar`'s direct children first. Now it matches any `ImageButton` whose parent is a `Toolbar`, in plain depth-first order. The old `formWidget` stopped at an unnamed `FormBuilderFieldWidget`, but now the search descends into it. Neither should matter for these screens. The existing tests should still pass, and that confirms it.